In GwtCanteenArticle2Detail, setValuesFromOtherObject stores the incoming canteen article by reference, while the copy constructor makes a new GwtCanteenArticle. After setValuesFromOtherObject, both objects share one article instance, so editing one silently changes the other. setValuesFromOtherObject should give the target its own copy of the article, matching the constructor. A null article should still clear the field.

Today the copy constructor builds a fresh GwtCanteenArticle from the source's article. setValuesFromOtherObject instead passes getCanteenArticle() straight to setCanteenArticle, so source and target end up pointing at the same article object. Both the constructor's Javadoc and the inline comment describe this sharing as intended. I want the two copy paths to agree. The simplest way is to wrap the incoming article in new GwtCanteenArticle(...) inside setValuesFromOtherObject, the same way the constructor does. Then callers don't need to know which copy path they used. The null branch stays as it is and still clears the article. The scalar fields and setCanteenArticleAsId stay as they are too.

The same sharing pattern shows up in GwtCanteenArticleExt, GwtPerson2CanteenArticleOrder and several request and response classes that hold a GwtResult. I'm changing those together, and the comments that describe sharing have to be rewritten to match. A test should check that after setValuesFromOtherObject the target's article equals the source's article by value but is a different instance. It should also check that changing the source's article afterward does not affect the target, and that a null source article leaves the target's article null.